When a downloaded chapter is deleted, the code that drops its pages from the image loader's memory and disk caches refers to the loader through single-letter class and method names that are unclear and do not match the library's public API. Other code in the project already uses `ImageLoader` by its public name. The cleanup should use that same documented API, so the file builds alongside the rest of the project and stale pages are not shown from cache after a chapter is removed.

In `ConfirmDeleteListener`, the confirm handler rebuilds `activity.urls` from `activity.images`. It then calls two static helpers for every page URL, and again for each `Image.link`, to purge the page from the two caches. When an image has an `off_link`, it also purges the `"file://" + off_link` variant and then deletes the local file. The helpers are reached through names like `b.g.a`, `b.a_2.a` and `core.f.a().b()`/`.c()`. These do not say which cache is which. They also do not line up with the `com.nostra13.universalimageloader.core.ImageLoader` type that the reader activity and the application class use.

My fix is to keep the loop structure and the set of keys exactly as they are, and only swap in the library's public calls. `MemoryCacheUtils.removeFromCache` takes the memory cache and `DiskCacheUtils.removeFromCache` takes the disk cache, both from `ImageLoader.getInstance()`. I am not reworking the flow or bundling the purge into a helper, because the goal is a like-for-like rename. The memory helper removes every cached size variant stored under a URI, which is what the old call was evidently meant to do. The `file://` prefix still matters: the reader builds its offline keys as `"file://" + off_link`, so purging that exact string clears what it displayed.

The singleton's caches exist only after `init`, and the application class now does that at startup with memory and disk caching enabled. This listener probably always runs after that point. I need to confirm the application class is registered in the manifest. To verify, a test should delete a chapter whose pages were loaded both online and from files. It should then check that neither cache returns entries for the page URLs, the image links or the `file://` keys, and that the local files are gone.